Several response model classes in the result-data bean declare their list field with a backtick-quoted name, `data`. It is noisy and inconsistent with the other fields. The paged results (goods, exchange goods, comment lists) and the test bean should use a plain `data` property name. Callers and JSON mapping must keep working as they do now.

In ResultData, the paged classes Goods, ExchangeGoodsList and CommentList each declare their list property as a backtick-escaped `data`, next to plain fields like current_page, last_page, per_page and total. The Test bean does the same with its Data field. In Kotlin, `data` is only a soft/modifier keyword, not a hard keyword, so escaping is not needed in a parameter position. The escaped form is probably left over from a JSON-to-Kotlin generator, and it just adds visual clutter.

Dropping the backticks does not change the property's JVM name. Gson or any other reflection-based mapping should still bind the "data" JSON key, and Kotlin call sites like result.data compile the same way. I keep the types, MutableList<DataX>, List<ExchangeGoodsData> and List<CommentListData>, exactly as they are. Other beans in the project probably carry the same pattern, so I'll sweep them for consistency. A quick deserialization test on a sample paged response should confirm that data still populates.